In the code that restores the locality and sublocality selections when an existing store is loaded, two local variables have unclear abbreviated names, `sa_dis` and `did`. They should get descriptive names so the lookup of the store's distributor reads clearly. Behaviour stays exactly the same.

In `toGetSelectionPositionLoad`, the code builds an `AppUserTableHelper` from the activity context and stores it as `sa_dis`. It then calls `getDistributorIDByAppUserId` with the store's `appUserId` and keeps the result in `did`. That id is passed only to `mModel!!.getLocalitiesByDistributorId`, which fills `mLocalities`. The names say nothing: `sa_dis` hides that it is the app-user table helper, and `did` could be read as past tense or some other id. I'll rename them `appUserTable` and `distributorId`. That matches the style of the neighbouring `sublocTable` and `id`, and the existing comment already speaks of the "app-user distributor".

This is a rename only. The calls, their arguments and their order stay the same, and the `stor!!` accesses and the way `mLocalities` and `mSubLocalities` are filled are untouched. Both variables are local to this function, so no other code needs to change. There is no new behaviour, so no new test is required. Any existing check that loading a store restores its locality and sublocality positions should still pass as it does now.